The app component exposes its API services under names that have nothing to do with what they serve. The billing purchase call, for example, goes through `resourceLoader`. Each accessor should be named for the API it provides, so callers read correctly and new code picks the right service.

In `BillingCenter`, the purchase report takes the last purchase, builds a body with the platform, the `productCode` and the purchase token, then calls `purchase` on `ApiRequest.getAppComponent().resourceLoader`. The same `resourceLoader` accessor also serves `fetchStoreList` and `fetchLatestSubscription` in the payment screen and the subscription check. Other accessors are just as misleading: `cameraRig` serves the learning time, `sceneGraph` the review questions, and `menuController` the hobbies. So every one of them gets renamed to the API it actually serves. Here that is `paymentApi`, the same name the other payment callers will use.

This is a rename only. The URL, the params, the body, the schedulers and the callbacks stay exactly as they are. The accessor's declaration on the app component, and probably its provider or module, has to be renamed together with every caller. I could keep the old names as aliases, but that would leave two ways to reach one service, and it would hide any caller I miss. With a plain rename, the compiler flags leftovers. A test should pin down that the purchase request still goes to the same endpoint with the same body, and that the project builds with no remaining references to the old names.